When the stored dark-mode setting differs from the system default, opening the app makes the splash screen appear twice. The second copy skips the sponsor request, while the first copy's navigation timer keeps running. The splash should apply the saved theme without restarting itself, so startup runs only once.

Today SplashScreen.onCreate calls super.onCreate and setContentView first. Only after printKeyHash and getKeyFirebase does it call checkDarkTheme. When that call switches the night mode, AppCompat recreates the already-created activity. The recreated instance probably has a non-null savedInstanceState, so it skips the sponsor request. Meanwhile the first instance's delayed navigation still fires, and its finish() runs. The result is a duplicate splash with inconsistent work.

The fix is to move checkDarkTheme before super.onCreate. AppCompat then picks up the night mode while the delegate is being created, so no recreate is needed. I'd rather not guard against recreation with flags or by cancelling the timer. That treats the symptom, and a visible flash would remain. I still need to confirm that checkDarkTheme needs nothing from the layout or views, since it would now run before setContentView. It probably only reads preferences.

On the test side, the shared base test now clears AppCompat's static delegate list. Without that, a test that changes night mode would recreate activities left over from earlier tests. A test should assert that starting SplashScreen with a stored dark-mode preference causes no recreation and only one navigation.